In the store-lookup `when` expressions, each class name maps to a shared instance, and every branch is cast to the expected store type. This includes the branch that already returns the matching implementation, such as `DeviceStoreImpl.shared as DeviceStore` and `LiveListStoreImpl.shared as LiveListStore`. Those casts are redundant and probably trigger compiler "no cast needed" warnings. They also suggest a runtime cast failure that cannot happen on that branch. The matching branches should read cleanly with behaviour unchanged.

In `onCameraStatusChanged` and `onCurrentLiveInfoChanged`, the store is picked by a `when` on the requested class name. Each branch returns a shared singleton cast to the declared result type, or falls back to a per-live-ID factory. The branch whose key equals the result type returns the matching implementation: `DeviceStoreImpl.shared` for `DeviceStore` and `LiveListStoreImpl.shared` for `LiveListStore`. The `as` on that branch is probably a no-op, because the impl presumably already extends the abstract store. That is the only cast I can drop, since removing it from any other branch would not compile. The other branches cast across unrelated types and stay as they are. They are unreachable for the fixed subject anyway.

I am not removing the whole `when` or rewriting the lookup. This is a warning cleanup, and the same generated pattern appears elsewhere. Changing its structure in one place would make it drift from the others. The same edit belongs in `DeviceStore.shared()`, in `LiveListStore`, and in the deprecated `createLive`/`joinLive` paths, where `StoreHolder.getStore()` already returns a `LiveListStore`. The comment in `LiveListStore` that warns about a `ClassCastException` on that branch should lose that sentence. I should still check that `StoreHolder.getStore()`'s declared type really is `LiveListStore` rather than something broader.

Nothing changes at runtime. A test only needs to confirm that both functions still resolve the same singleton instances as before. A clean build with no redundant-cast warnings on these lines confirms the rest.